The account help screen builds its tabs and colours them through unclear short-named members on the tab layout and pager: an untyped tab object, a bare field holding its view, and direct edits to an internal listener list. The same pattern appears in the notification, search and settings-tab screens. Nobody can tell what these calls do, and any library update can silently break them. The screen should set up its tabs, keep them in step with the pager, select the requested help tab and apply active and inactive colours exactly as today, using only the tab library's and AndroidX's documented public API.

Right now the help fragment builds one tab per HelpTab value by inflating tab_account_help_menu. It then calls tabLayout.j() to get a tab, assigns the view to a field e, calls c() on the tab, and adds it with tabLayout.c(tab, tabLayout.n.isEmpty()). The pager is linked through b(new j9.d_2.h_2(...)). The page listener goes straight into the list U after a contains check. The initial tab is selected with i(helpIndex).a(). updateTabStyles reads each tab's view through i(index).e and picks colours with ColorUtils.getColor. It works, but what each of these calls means has to be guessed from how it is used, and the code reaches into internal state.

I'm mapping each call onto the Material TabLayout public API. j() becomes newTab(). Assigning e and calling c() becomes setCustomView(tabView). c(tab, n.isEmpty()) becomes addTab(tab). As far as I know, addTab selects the first tab when the layout is empty, so the old "select if empty" flag keeps its meaning. The h_2 wrapper becomes TabLayout.TabLayoutOnPageChangeListener attached with addOnPageChangeListener. The hand-written U check becomes addOnTabSelectedListener. I believe that method already skips a listener it holds, but I want to confirm that so no listener gets registered twice. i(x).a() becomes getTabAt(x).select(), and reading e becomes getCustomView(). For colours, ContextCompat.getColor is the standard call for resolving a colour resource, so the ColorUtils import can go. I still need to check whether ColorUtils is used anywhere else before touching it. I'm not writing a local wrapper around the unclear calls, because that would keep the fragile dependency and only move it.

Edge cases. getTabAt can return null, but the styling loop only runs over HelpTab.values().length, and that is exactly how many tabs were added, so the lookups stay in range. The order stays the same: the pager moves to item 2, then helpIndex is selected, then updateTabStyles runs immediately. The analytics call still fires on every restyle, including the first. AccountHelpTabLayout has to be a TabLayout subtype for these calls to compile, so I need to look at it. The notification, search and settings-tab screens use the same pattern and get the same conversion.

For tests, I want to pin down these behaviours:
- The tab count matches HelpTab and each custom view shows its title.
- After setup, the tab at helpIndex is selected and the pager shows the expected page.
- Swiping the pager moves the selected tab.
- Only the current item gets the active text and line colours; every other tab gets the inactive ones.
- The page listener fires once per selection, not twice.